The fire-setting code in SoldebufProcedure wraps each call in a throwaway block that copies `entity` into a local named `_setval`. This adds clutter to a short procedure and makes it harder to read. It should call the entity directly and keep the same behaviour.

When the player lacks the HEATRESISTANTRING, the procedure sends a message and sets the entity on fire with `m_20254_(300)`. It then loops 100 times, scheduling a block tick 5800 ticks ahead and setting the fire again on each pass. Every fire call sits inside its own brace block, which copies `entity` into `_setval` and then calls through that copy. The copy adds nothing. It has the same type and the same reference, and it is used once. I will call `entity.m_20254_(300)` directly in both places. I will keep the comment about 300 seconds and the loop comment, because they still describe the code.

The same kind of pointless `_ent` copy is probably in the warp procedures, around their `m_6021_` teleports. Their comments mention "the block below", so once the block is gone those comments should speak of the move instead. Behaviour has to stay the same. A check should confirm that the entity without the ring still gets the message, is set on fire, and that the loop still schedules its ticks.